The steps tab has to cast its table model field to the steps-specific model type each time it notifies the table that rows were deleted, inserted or updated. This is noisy and fragile. The row-change notifications should work directly through the shared model field, without per-call casts.

Right now the refresh logic compares the row count from before the refresh with the new one. If rows went away it fires a deletion from newRowCount to initRowCount - 1. If rows were added it fires an insertion from initRowCount to newRowCount - 1. When newRowCount is above zero it also fires an update over every row, because with zero rows no update event is sent. Each of these three calls first casts m_tableModel to ActivityDetailsStepsTableModel, only to reach fireTableRowsDeleted, fireTableRowsInserted and fireTableRowsUpdated. Those are generic table-model notification methods, not anything specific to steps.

I'm probably widening the declared type of m_tableModel in the base tab, outside this method, to one that already offers those fire methods. The casts then become unnecessary. I have to confirm that every other tab assigning that field still compiles against the new type. I'm keeping the cast on the return value, because callers expect the steps model back.

The event ranges and conditions don't change, so a test should check that shrinking, growing and emptying the model still produce the same deletion, insertion and update events.